The preview content lambda drives Compose through a composer typed as `vd3`. Its calls have unclear names: `S(...)`, a field also called `S`, `T`, `l()`, `f0()`, `k(...)`, `p0()`, `p(true)` and `V()`. The modifier companion and the local-map type are also unclear. Nobody can tell which runtime operation each call performs, so the composition structure of the row and its labelled boxes cannot be checked or safely edited. This file should use the real Compose runtime and UI types and method names, consistent with the other composable lambdas being updated alongside it. Rendering must stay exactly the same.

Right now both branches of `PreviewContentLambda.invoke` cast the composer argument to `vd3`. Case 0 builds a row of two labelled boxes, each followed by a count label. The default case builds a single box holding a text label. Both follow the same emitted-node pattern. They gate on `composer.S(flags & 1, (flags & 3) != 2)` and take a key hash from `composer.T` and a local map from `composer.l()`. The row calls `f0()`. Then, depending on the boolean field `composer.S`, they call either `k(nodeFactory)` or `p0()`, and close each node with `p(true)`. When the gate fails, the skip branch calls `V()`. The modifier root comes from `ModifierCompanion.instance`, and the local map is typed `ComposerState`.

These map directly onto the Compose `Composer` API. The gate is `shouldExecute` and the key is `getCompositeKeyHashCode()`. The local map is `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`. `f0` is `startReusableNode`, the `S` field is `getInserting()`, `k` is `createNode`, `p0` is `useNode`, `p(true)` is `endNode`, and `V` is `skipToGroupEnd`. The modifier root is `Modifier.Companion`. I'll import `Composer`, `CompositionLocalMap` and `Modifier` and switch to those names, as the sibling files (`StatsCardContent`, `ComposeLambda7`, `ContentLambda10`) are doing.

The gate needs the most care. The unclear `S` takes the bit mask first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int `flags & 1` second, so I have to swap the arguments, not just rename the call. The same swap shows up in the sibling files, which helps confirm it. The other trap is that `p` with a boolean is not one operation. In the sibling files `p(false)` after `b0(...)` becomes `endReplaceGroup()`. Here every `p(true)` closes a node and becomes `endNode()`. I have to read each call by its argument and pairing rather than renaming mechanically. Another trap is that `S` is both a method and a field on the same object, and they map to different APIs.

I'm keeping the rest of the file as it is. `ModifierChain`, `ht0.h`, `jr7`, `rc8.b`, `ViewFinder.materialize`, `AppUtils11.updateIfChanged` and the repeated `AppUtils.decodeText("", "")` calls stay untouched. Renaming all of them would widen the change far beyond the composer, and each needs its own check. The balance of calls also stays the same. In case 0 the row's `startReusableNode` is closed by the final `endNode` after the third count label. Each box's `createNode`/`useNode` pair is closed by its own `endNode` before the following `CountLabel`. I'll confirm the node starts and ends still pair up for both boxes after renaming, since a mismatch would only show as a runtime composition error.

The types around the composer have to line up too. `RememberedValues.rememberCached`, `ViewFinder.materialize`, `ht0.h`, `UiHelpers.paddingFourSidesDefault` and `CommonUtils2.CountLabel` now receive a `Composer` or `Modifier.Companion` instead of `vd3` or `ModifierCompanion`. Their signatures probably need the same retyping elsewhere in the project. The same goes for `updateIfChanged`, which now takes a `CompositionLocalMap`. I'll check each call site compiles instead of assuming.

Since behaviour must not change, compiling cleanly is the first check, with particular attention to the swapped `shouldExecute` arguments. A test should render both variants of this lambda in a Compose UI test or preview. It should check that case 0 shows the row with two boxes and two count labels, and the default case shows the single padded text label. It should also pin that recomposition with unchanged flags skips cleanly through `skipToGroupEnd`.